The registration screen is out of step with the reworked shared base classes for activities and fragments, and with the renamed user-preference accessors. The login, terms-of-service and damage-report screens are moving to the new conventions, while registration still relies on the older progress, error and presenter helpers. It also still uses the old preference names and the plain customer registration fragment. Registration should work against the new base behaviour like the other screens, with the same user-visible flow: loading messages, error handling that resets to the first step, loading the customer when logged in, and saving the customer id.

RegistrationActivity uses the older base-activity helpers. Its customer listener shows loading through showProgressDialog with the "getting customer registration page" string and hides it with hideProgressDialog. Its error path calls showErrorDialog, clears userPrefs and moves the pager back to item 0. initPresenter calls registerPresenter and then presenter.attachView. onResume checks userPrefs.loggedIn().exists(), and saveCustomer writes through userPrefs.customerId(). The pager's first page is a plain CustomerRegistrationFragment. The details AsyncTask overrides onPostExecute(Object) and casts the result to RegistrationDetails.

The new BaseActivity keeps one progress dialog and one alert dialog. It collects presenters through attachPresenter, attaches them on resume when isEnabled() is true, and detaches them on pause. The other screens already call showProgress, hideProgress, showError and presenter.setView, so I am moving this activity to the same names. The preference accessors become isLoggedIn() and getCustomerId(). The first page becomes CustomerRegistrationFragment_, because the base class comment says the underscore subclasses are the ones that get their dependencies wired in. I still need to check that CustomerRegistrationFragment_ exists and is set up that way.

There is one trap in the error path. The call sits inside an anonymous listener that has its own showError(String) method. An unqualified showError(message) would resolve to the listener's own method and recurse. So I call RegistrationActivity.this.showError(message), just as TOSActivity and LoginFragment qualify theirs. The clear-and-reset behaviour after the error stays as it is. For the AsyncTask, I replace the Object parameter and cast with a typed onPostExecute(RegistrationDetails). That only compiles as an override if the task's declared result type is RegistrationDetails, so I need to check or update the class's type parameters. A null result still reaches handleDetails unchanged, and I need to check that handleDetails copes with null. saveCustomer still assumes a non-null customer.

Other files also need work. UserPrefs has to expose the renamed accessors, and the presenter needs setView in place of attachView. I should search the project for any other callers of the old dialog helpers and preference names. Tests should check four things. An error from the customer presenter shows the message, clears prefs and returns the pager to position 0. onResume calls loadCustomer only when the login preference exists. saveCustomer caches the customer and stores its id. Pager position 0 returns a CustomerRegistrationFragment_.